Several classes, ReplaceWord among them, do their null checks and equality checks through a project-local RuntimeChecks helper, while related Kotlin-runtime code uses the Kotlin standard intrinsics. They should use the standard Kotlin runtime helpers consistently, so there is one shared set of runtime checks.

Today ReplaceWord's constructor calls RuntimeChecks.requireParameter on source and target before assigning them, because hashCode depends on both being non-null. Its equals compares each field with RuntimeChecks.areEqual. That helper is a duplicate of what kotlin.jvm.internal.Intrinsics already provides. Sibling classes use the same duplicate or a similar Checks class. I plan to import Intrinsics and call checkNotNullParameter with the same parameter names, and to replace areEqual one for one. I prefer this to keeping a thin wrapper, because a wrapper only adds another name for the same behaviour.

The null-rejection contract has to hold, so a null source or target should still fail at construction. equals should still treat instances with equal fields as equal. The other callers need the same swap, and so do the checkNotNull and requireExpression variants. Once nothing references RuntimeChecks, it can probably go. Tests should pin constructor rejection of null for each field and equals/hashCode agreement.